The tabbed test screen is wired to the wrong pieces. Whether the second and third tabs are enabled comes from per-tab flags on the test, not from what those tabs are for. The highlighted tab is read from a field that does not follow the pager. The details body is drawn through an older entry point with the wrong callback and view-model types. The More screen helpers are imported from the wrong place.

The reports tab should be usable only for reportable tests, and the bugs tab only for bug tests. The highlighted tab should match the page on screen. The details body should render the test through the test-overview view model.

In ScreenComposables, the tab row maps each TestTab entry to a case. Case 2 is enabled through dto.hasSecondTab(), case 3 through dto.hasThirdTab(), and any other mapped value throws BranchException(2). Selection compares the entry's position with tabState.selectedIndex. The details branch casts `primary` to testdetails.TestDetailsViewModel and `secondary` to TestDetailsCallbacks, then calls details.TestDetailsViews.testDetails. The More screen helpers are imported from app.ui.screens3.

The tabs exist for reports and bugs, so enablement should ask the test those questions directly. I'll use dto.isReportable() for case 2 and dto.isBugTest() for case 3. The default throw stays, so unexpected indexes still fail loudly. For selection I'll compare against tabState.currentPage. Tab clicks navigate the tab state to the index, so currentPage is what moves after a click, and the highlight has to read it or it drifts. The selection comment warns that reordering the entries changes which tab counts as selected. That still holds, because the comparison is still by position in getEntries() order. The details body will call ScreenComposables.TestDetailContent with a TestOverviewViewModel and a ComposerScope, with the composer passed as X.p_2. I'll keep the `changedFlags << 6 & 0x380` remapping unchanged, since the dto is still the third argument. The MoreScreens import moves to the `more` package.

Whatever fills `primary` and `secondary` at the construction site of this lambda probably needs a look, so that it supplies the new types instead of failing the cast. Any remaining callers of hasSecondTab, hasThirdTab or selectedIndex probably need checking too. A test should pin down four things. Tab 2 is enabled exactly when isReportable is true, and tab 3 exactly when isBugTest is true. Only the tab whose index equals currentPage is marked selected. The details body receives the dto and the overview view model.